Many files import WidgetBitmapHelper under the alias WidgetUtils, so calls like WidgetUtils.pickImages hide which class actually does the work. That makes the code harder to search and read. Call sites should use the helper's real name everywhere, with behaviour left unchanged.

PhotoSelectView imports unnamed.WidgetBitmapHelper as WidgetUtils. Its click listener calls WidgetUtils.pickImages with a count of 1 and the aspect ratio as floats. It also implements the callback as WidgetUtils.PathsCallback. The same alias appears across many views and logic classes, including DesktopAudioSettingView, BackgroundColorView, MultiPhotoSelectView, the calendar and weather logic, and GossipWidgetRenderer. In those files it covers pickImages, collectTextViews, getWeekDays, bindClickIntent, createLauncherIntent and loadImageInto. Searching for WidgetBitmapHelper usages misses every one of these call sites.

I considered dropping the import alias entirely. The smallest uniform edit, though, is to keep the "as" clause and make it name the class itself, WidgetBitmapHelper. That leaves each import line in the same shape. It only renames a symbol, so no behaviour changes. The nested PathsCallback reference has to be renamed along with the method calls, or the file won't compile. Other files that still use the alias need the same treatment. A compile check of the whole project is the real test: any leftover WidgetUtils reference in a file whose import changed will fail to build.